Several screens still cannot get their dependencies from the app's root component. The plan tab, the place and location pickers, the saved place editor, the my-tickets page, the train service filter, the journey summary, the disruption list, the bus tickets and bus add-on ticket screens, the delay repay screens and the bus stop board open with missing presenters, trackers or views. The root component should fill each of them, or hand out the app-wide objects they are built from: the backend API, account service, settings, storage, flavour, crash reporter and analytics tracker. Each screen should arrive fully wired, as the screens already served do.

Today the component interface hands out a few app-wide objects directly, such as ticketsApi() and the railcard presenter. It also has per-screen entry points: searchStationsComponent, the date picker's plus, refundUnavailableComponent, the season types plus, the PiddModule plus, ticketDetailsInjector, and inject for SelvoDorFragment. Everything else has no entry point. The plan tab, the pickers, the wallet page, the bus and delay repay screens and the others in the task have no way to reach their presenters and trackers through the component.

The cause is two kinds of gap. First, the plan tab's graph in app/di/core2/PlanGraph.kt is written as Kotlin extension functions on AppComponent. It calls ticketsApi(), appApi(), configManager(), preferencesManager(), secureStorageManager(), flavourProvider(), crashlyticsLogger() and analyticsTracker() on the component, so all of those must be exposed as accessors. ticketsApi() already exists, and the rest do not. I also expose myAccountDao(), since the account service is one of the app-wide objects the plan screens are built from. Second, each remaining screen needs its own entry point that takes the module or holder naming the screen and returns that screen's injector. For the pickers, the entry point returns the PermissionFlow its search view needs. For the saved place editor it is a void method that fills only what every screen shares: the crash reporter, the browser launcher and feedback tracking.

I follow the shape the interface already uses, a plus(module) or a named factory method returning a small injector, rather than moving these screens into Kotlin graphs like PlanGraph or the delay repay graph. Those graphs exist because their screens lean on Koin-provided use cases. The remaining screens only need the component's own objects plus their module, so a per-screen injector is the lighter fit. The delay repay screens still get plus entry points here, the journey selection and claims modules and the host holder. How these relate to the Kotlin delay repay graph still needs a look so the screens are not wired twice. Accessors return the component's shared instances, which matches how ticketsApi() already behaves. The implementation class returns its fields for configManager, preferencesManager and the rest.

On the edge cases, many of the new methods are overloads of plus, and Java picks between them by the module type. Every module or holder type passed in must be distinct from the existing overloads, which it is, since each belongs to a different package. The bus add-on injector has to fill the shared screen base before its own presenters, and its implementation calls injectScreen first. The ordering matters because the presenters may use the base's fields. I should also check the placement near the Builder interface, so that the new methods land on the component itself and not inside Builder.

Every added method must be implemented in DaggerAppComponentImpl or the build breaks. Several are already provided there, including the configManager, preferencesManager, secureStorageManager, flavourProvider and crashlyticsLogger accessors, the bus ticket and bus add-on injectors and the wallet FragmentInjector. The rest, including appApi, myAccountDao, analyticsTracker, the pickers, the base screen, service filter, journey summary, disruption list, delay repay and favourites, still need checking or writing. Each screen's call site also has to switch to the new entry point.

A test should pin down that each screen's fields are non-null after injection. The plan fragment should get its navigator, presenter and router. WalletFragment should get its list, wallet loader and trackers. The bus add-on activity should get both presenters and its base fields. Repeated calls to the accessors should return the same shared instance.